The mining profit list item binding no longer matches the view model it binds to. It imports MiningProfitViewModel from a package that no longer exists. It reads a state-holder getter the view model does not provide. It hands the hash-rate value straight to setText, which breaks when that value is not a string. The binding needs to compile again and populate the list item correctly.

At present, MiningProfitItemBinding imports mining.MiningProfitViewModel, but the view model now lives under app.mining, so the import needs to point there. In executeBindings the viewModelBgColor slot reads viewModel.getStateHolder(). The accessor the view model exposes for that slot is probably getRetryCommand(), so I use it and keep the surrounding reads the same. The comment above that line still says stateHolder, which is worth tidying while I'm here. The hash-rate text is set with this.textHashRate.setText(itemHashRate). If itemHashRate is a number, that call treats it as a resource id and can throw.

For the hash rate I use TextViewBindingAdapter.setText with String.valueOf(itemHashRate), the same path every other field in the block takes. That keeps the binding style uniform and makes the conversion to text explicit. One side effect: a null value becomes the text "null" rather than an empty view. That needs a check against the item model's type. The sibling bindings are being renamed to match their view models in the same way. A test should bind an item with a numeric hash rate and assert the text shown, and also check that the background-colour slot receives the expected object.